When the gallery screen's view is rebuilt, for example after returning from the back stack or a rotation, the grid can come back empty or stale. The screen title can also be lost when the fragment is recreated. The gallery should reload cleanly, show its images once, and keep its title.

Each time the view is built, onCreateView makes a fresh list and calls getGallaryData. That request is one GET with no paging, and all images arrive in a single response. The galleryGridAdapter field, however, survives from the previous view and still wraps the old list. The response handler probably creates an adapter only when the field is null and otherwise just calls notifyDataSetChanged. If so, the new grid never gets an adapter bound to the new list, and it stays empty or shows the old data. Clearing the adapter to null along with the list makes the next response build a new adapter for the new grid. I prefer that over re-pointing the old adapter, which would keep a reference to an outdated list. Since there is no paging here, there is no page counter to reset. The sibling gallery, video and breaking-news fragments need the same reset.

The title is only held in a field. I will put it into onSaveInstanceState under the key "title". Whatever sets title on recreation, probably onCreate reading the arguments, still needs a look to confirm it reads that key back. A test should rebuild the view and check that the grid shows the images exactly once. It should also recreate the fragment and check that the title text is still set.